Several Robolectric test classes each carry their own private copy of the same view-tree helpers, such as finding the first view with a click listener inside a row. UpiAtmTest and AepsTest duplicate this code, and the copies can drift apart. The shared test harness should own these helpers, and the tests should stop keeping local copies.

In UpiAtmTest, the row-clicking code scrolls the RecyclerView until the holder at the position exists. If the holder's item view shows the text, it calls a private static clickable(View). That helper walks the tree depth first and returns the first view, the root included, that hasOnClickListeners(), or null. AepsTest has the same clickable plus its own exactText. The money transfer test keeps a private dialog-OK helper. Each test class has grown its own copy, and the copies only agree by accident.

I am moving clickable into AppHarness as a public static with the same semantics. AppHarness already has showsText and waitFor, and the tests use it as the common home, so these helpers belong there. In UpiAtmTest I call AppHarness.clickable and delete the local copy. Once it is gone, the ViewGroup, TextView and Dialog imports look unused, so I drop them, though I should confirm nothing else in the file needs them. The null case stays as it is: a row with no listener still throws an NPE on performClick. The existing UPI ATM flows pinning that the right row is clicked are the test.